During onboarding, when looking up nearby stations fails, whether from the device's location or from a zip code entered in the dialog, the error is only printed. The view is never updated, so the location progress bar can stay up indefinitely. Failures should leave the screen in the same state as an empty result.

Both subscriptions to updateViewAfterRetreivingStation have the same problem. The one in the location-enabled branch and the one in updateStationFromZipCodeDialog each call showLocationProgressBar and then subscribe with Throwable::printStackTrace as the error handler. On failure nothing reaches the view, so whatever updateView would normally do, probably hiding the progress bar and showing results or an empty state, never happens. The comment there already admits the view gets no update on failure. I want lookup errors to feed an empty list instead of inventing a separate error display.

In each error lambda I keep the printStackTrace and then call updateView with a new empty ArrayList, which goes through the same code as a successful lookup with no stations. I also reword the comment to describe the new behaviour. Since updateView is now reached on error too, I still need to check that it handles an empty list cleanly. A test should force the station observable to error in both entry points and check that updateView receives an empty list, so the progress bar does not stay visible.